The secure email submission test confirms that a TRADE message appears in the message list, but nothing checks that the message actually gets sent on to the topic's helpdesk. Extend the test so it proves exactly one outgoing mail to the TRADE helpdesk is queued for the mail daemon, carrying the message reference.

The test currently submits a secure email and then checks only the listing page. It finds the row through the MENU_SE_LIST menu link and asserts that the row shows the reference and TRADE. That proves the transaction was stored, but it says nothing about notification. The helpdesk mail is built from the SE_CTCHP_SUBMIT.SE.01. bundle and stored as type 99 output for the mail daemon, and a broken template or wrong recipient would still pass this test.

I plan to query the database directly, using the same postgres connection pattern as the rest of the test. I will count rows in GTP_OUTPUT_CONTENT whose CONTENT, decoded from UTF8, contains a message_to of the helpdesk address followed by "TRADE helpdesk: " plus the reference. Asserting a count of exactly one catches both a missing mail and a duplicate mail. Including ref in the pattern keeps earlier runs from being matched. I don't filter on type 99 here, and the content match is probably specific enough without it. No production code changes.